The report model classes (account summaries, totals, category data, expense data, item and period groups) now live in the app's own packages, with clearer field names. The report calculator still uses the old `report` package and the old field names. It needs to fill the same classes and fields that the rest of the app reads and parcels, so computed shares and totals reach the screens intact.

Right now the calculator imports AccountSummary, AccountTotals, CategoryData, ExpenseData, ItemGroup and PeriodGroup from the `report` package. For each summary it computes the expense share as the summary's expense over the overall expense, or 0.0 when that overall total equals BigDecimal.ZERO, and the income share the same way. It stores these in expenseShare and incomeShare. At the end it builds an ExpenseData with startTime, endTime, totalExpense, totalIncome and balance, and returns it paired with the ItemGroup. The consolidated classes are split across app.analysis, app.data and app.summary. Their fields are expensePercent and incomePercent on AccountSummary, and expense and income on ExpenseData, and ParcelCreatorFactory now reads those. I could keep the old `report` classes as thin aliases, but then two models would drift apart. Values set on one would never reach the parcel code that reads the other. So I repoint the imports and rename the assignments, and I leave the arithmetic and the ignored-account filter exactly as they are.

Any other code that still imports `report.*` or uses the old field names probably needs the same update, and I still need to look for it. A test should run the calculator on a known case, 50 of 200 expense, and check that expensePercent is 0.25. It should also check that ExpenseData.expense and income carry the totals. The parcel round-trip tests should confirm that these fields survive writeToParcel and createFromParcel with no bytes left unread.